The message filter verdict tests cover precedence, spam-flag, fingerprint and bounce handling. Nothing checks that a mail carrying a header named in the drop list of custom headers gets dropped. Without a test, a regression in that filter could go unnoticed.

The test class sets up an email configuration in its setup. It sets precedence actions, the X-Spam-Flag action and the fingerprint action, then saves the profile through ConfigJobs. Each test then asks for a verdict from a named filter against raw header text. The custom-header drop list is never configured, so the filter named "jemh-custom-message-filter" goes untested. The existing tests only cover bounces and the other actions.

I'll add "X-Build-Bot" to the drop-action custom headers in setup, next to the other actions, so the saved config includes it. Then I'll add one test asserting DROPPED for a mail with "X-Build-Bot: nightly". The point to pin down is that an entry giving only the header name matches whatever the value is. A later test could cover name=value entries and a mail without the header, which should probably be CAN_HANDLE. Other tests share this setup, so I still need to check that the extra header setting changes none of their verdicts.